On the stops screen of a bus line, "添加收藏" (add favourite) puts the line into the favourites, but "删除收藏" (delete favourite) does not remove that same entry. The delete menu should take out the line that was just collected and confirm with a toast.

Today, menu item 7 in StationsResultActivity builds its own key for removal. It takes the last row of stationRows, reads its "StationName" and "stationOrder", and passes those with the query's address and city to RTimeActivity.removeCollection. The add path goes through a different route, probably toggleCollection keyed on queryParam. So the key used to delete probably does not match the entry that was stored, and nothing gets removed. Instead of patching the hand-built key, I make delete reuse the same logic as add. If MyCollectionActivity.indexOf(queryParam) finds the line, call toggleCollection. If it returns -1, do nothing, so deleting a line that was never collected does not add it by mistake.

The test signs in with the 13900000202 account and resets MyCollectionActivity.lineCollection. It opens the stops screen, clicks item 6 and expects size 1. Then it clicks item 7 and expects size 0 and the toast "删除了一条收藏". That toast text probably comes from toggleCollection's removal branch, so I still need to confirm it there.